The benefit hub's shared callback class implements interfaces with unclear short names and stores its captured lambda under one as well, so nothing says what it really is. It also calls the native-ad recursive-bind helpers through a class name containing dollar signs. The class should plainly be an RxJava Consumer and Function. Its captured value should be a Kotlin Function1. The bind helpers should be reachable under a readable name. Every id must still reach the same handler, and the class must remain usable in existing Rx chains.

Right now BenefitHubDispatcher implements f_2 and n_2 and keeps its captured value as a b_2. All three names are unclear. From how the class is used, f_2 is plainly the accept side and n_2 the apply side. Those two methods switch on a single id space and pass `captured` unchanged as the first argument to a static lambda helper on some other class. Ids 24, 25 and 26 go to NativeAd2ViewModel$bindNativeAdRecursive$1, a dollar-sign name that is awkward to call from Java and says nothing about what the class does. The sibling dispatchers in the project have the same problem: AdScreen, NativeAdServiceMapper, WindowHost and LoginExternalAuthCallback. I'm moving them all to io.reactivex.functions types and kotlin.jvm.functions.Function1 at the same time, so this class should follow.

The change is mostly about types. The dispatcher will implement Consumer and Function as raw types, matching AdScreen. The field and the constructor parameter become Function1. For the bind helpers I'll give NativeAd2ViewModel a nested `object BindNativeAdRecursive` with @JvmStatic `lambda$accept$0`, `lambda$accept$1` and `lambda$apply$0`. Java can then call BindNativeAdRecursive.lambda$accept$0(captured, value) directly. Each helper only invokes the captured lambda on the value. The apply variant returns that lambda's result.

Case 23 still calls NativeAd2ViewModel.lambda$accept$1. That needs a static on the outer class, so the companion also gets @JvmStatic `lambda$accept$0` and `lambda$accept$1` that take a `(Any?) -> Any?`. I could have kept the dollar-sign class and only renamed the interfaces, but then the references that are hardest to read would stay as they are. A nested object keeps the helpers grouped under the view model they belong to. Within this class the case bodies, the shared id space, the default branches (FeedRemoteConfigRemoteDataSource.lambda$apply$0 for apply) and the other targets stay exactly as they are. I'll leave the comment about id collisions alone too.

Some things still need a look. Every place that constructs BenefitHubDispatcher now has to pass a Function1, and any call site that passed something else will stop compiling, which is what I want. The other target helpers, such as BenefitHubFragmentViewModel, AdIdChangeTrackService, NativeRemoteConfig and FeedBannerProviderLoader, have to accept a Function1 first argument. I'm not certain of that yet and will check.

A test should do four things:
- Build a dispatcher with ids 25 and 26 around a recording Function1, call accept, and assert the lambda got the value.
- Use id 24 with apply and assert the lambda's return value comes back.
- Confirm that an unknown apply id still falls through to the default.
- Check that the instance works as both a Consumer and a Function when handed to Rx operators.